Registering a book with the online library has no effect. The book is sent as URL-encoded JSON in the form field "data", but the server never seems to receive the POST. Registration should reach the service every time. Errors should still be ignored, and the app still has no need for the response body.

This work also goes with the move to the standard org.json classes and the relocation of ScreenMetrics and TextUtils into app.ui.util. The library code needs to follow both moves so it keeps compiling and keeps turning the commented and most-read pages into the same Book lists.

Today registerBook builds the URL from ScreenMetrics.baseUrl and registerPage. It writes "data=" plus the form-encoded JSON from book.toJson() to the output stream, flushes, and stops there. The comment says the response is never read. On MIDP an HttpConnection probably stays in its setup state until something asks for the response, so on many hosts the POST is never actually sent. Flushing the output stream is not a reliable trigger. That explains why nothing shows up on the server.

The smallest fix is to call connection.getResponseCode() after the flush. It forces the host to send the request and wait for the status, and it does not force me to open or drain an input stream I don't need. Opening the input stream would also work, but it means one more stream to close for nothing. I am not adding any handling of the status code, because callers never saw one before. getResponseCode can throw IOException. The ClassCastException catch is there, but I still need to check that the other handlers after it swallow IOException and close everything, so that "errors are ignored" stays true. I'll also update the comment so it explains why the status is requested.

Book.toJson now returns org.json.JSONObject, so the upload variable has to change type. The two page parsers move from JsonArray.size/get to JSONArray.length/getJSONObject. getJSONObject throws JSONException when an element is not an object. That is probably fine for server data, but the behaviour differs from before. The imports move to app.ui.util.ScreenMetrics and TextUtils. A test should check that a stub server receives exactly one POST whose body is "data=" followed by the encoded JSON, and that the body is never read. It should also check that parsing a sample page gives Books with the same fields as before.